ImpossibleCheck keeps its per-player buffers in static maps keyed by Player, and nothing ever removes an entry. Every player who has joined stays referenced after they quit, so memory grows for as long as the server runs. Buffer entries for players who have left should go away on their own.

Right now bufferA and bufferB in ImpossibleCheck are static HashMaps keyed by Player. A HashMap holds its keys strongly, so a Player object that has quit can never be collected while its entry stays there. The other check classes use the same pattern, and MoveCheck's own comment says outright that entries are never removed.

I could clear entries from a quit listener. That would mean reaching into every check's private statics, and any new buffer added later could easily be missed. Switching to WeakHashMap fixes it in each class with only the type changed: once the server no longer holds the Player, its entry becomes collectable. The put, get and containsKey calls keep working as they are. One caveat is that a rejoining player probably gets a new Player object and so starts with a fresh buffer, which seems fine. WeakHashMap is not synchronized, the same as HashMap, so threading stays as it is today. A test should show that an entry disappears after the Player key is no longer referenced elsewhere and a GC has run.